The loading state on view models is read through an isLoading() function call, while the rest of the code uses plain LiveData properties. Loading should be exposed as a property instead. Also, the staff login sends the password under the wrong request field.

Every view model toggles loading by calling isLoading() and setting .value on the result, and BaseDialog.observerLoading observes viewModel.isLoading(). Other LiveData such as storeClickLive and voucherResponse are plain properties. The base class is probably moving loading to a property, and then every call site stops compiling until the parentheses go. In getCurrentAccount the flag is set true before the request and reset in both the success and error callbacks, alongside clearing Constants.accountToken. That flow stays as it is; only the access form changes. The same goes for FinancialViewModel and CreateFinancialViewModel.

Separately, xauth builds LoginRequestRaw with pass = pass.value. The request class probably names that field password now, so the argument needs renaming. I should confirm what key that field serializes to, since the server reads it. A test should check that a staff login request carries the password, phone and username.